The post-detail, post-list, company and contract view models each import a router from a different package, and they mark click handlers and subscribe to requests through single-letter names whose meaning is unclear. The project needs one router entry point for argument-carrying navigation, click handlers that are plainly guarded against rapid double taps, and request chains that plainly subscribe with their consumers. Navigation targets, the arguments passed, and the on-screen behaviour should stay exactly as they are. The aim is code that builds against one router and is readable.

Right now the business post-detail view model imports Router from common.router.core.util. The worker-side detail and list view models import it from lib.router.core.util, the company one from app.route.nav.util, and the contract one from app.router.util.nav. All of them call Router.navigate with a path and a Pair. The click handlers carry an annotation `a` from com.welvarex.aopermission.permissionlib.e, and the request chains end in `.d(consumer)`. Both names are unclear. From the call sites, `.d` acts as the subscribe step that returns what addSubscribe holds, and `a` probably throttles repeated clicks. The contract view model also imports `io.reactivex.z`, which is unclear too. It is probably Observable, used for the countdown timer.

I am moving everything to app.router.Router and its navigateWithArgs, since these calls all pass key/value arguments. I am not keeping four near-identical router classes. The annotation becomes com.zj.singclick.SingleClick, the single-click guard this probably relies on. `.d` becomes `.subscribe`, and `z` becomes Observable. I am deliberately keeping the logic the same. In onClick, position 0 still calls toggleShelf(!isRecruiting.getValue()) and position 1 still opens AddDemenderPostEditAc with key_postId. The confirm dialog still sends updownDemanderPost with !isOn, and loadPost still stores postId and sets the post on success. The route strings and argument keys (postId, companyId, contracId) must match exactly, including their existing spellings.

Other view models and whatever else used the old router packages or `.d` still need a look, so nothing keeps referencing the old names. Tests should pin three things. Each click path reaches the same route with the same extras. A rapid second tap on a guarded handler is ignored. loadPost and the shelf toggle still register their subscriptions and update the post LiveData.